In NotificationBuilder, the parameter of createNotificationAndStartActivity that carries the fragment to open is named `cast`. That name says nothing about its purpose, so callers and readers have to dig to learn it holds the fragment name. It should have a name that says what it is, with behaviour unchanged.

The method takes a class, a string currently called `cast`, a context and the notification texts. It builds an Intent for `cls` and stores the string under the extra key "HomeActivityFragment", so the string is plainly the name of the fragment the home activity should show. I'm renaming the parameter to `fragmentName`. This belongs to a wider tidy-up of unclear names, like `td` becoming `queue` in DatabaseHelper and the TextWatcher arguments getting their standard names.

I'm deliberately leaving the extra key "HomeActivityFragment" as it is. Renaming the key would mean changing whatever reads it on the receiving side, and that is a behaviour change, not a rename. A parameter name isn't part of any caller's contract in Java, so no call sites need updating. The only thing to verify is that the notification still opens the same fragment, and that should hold because the value and key are unchanged.